Saving a screenshot at a fixed size fails or comes out wrong when the captured view's proportions differ from the target's. The capture is scaled only to match the target width. If the view is relatively wider than the target, the scaled height falls short of the crop height. The saved image should always fill the requested width and height exactly, whatever the capture's shape.

Right now saveScreenshotWithSize computes one scale factor from targetWidth divided by the capture width and applies it uniformly. The height just follows. When the capture is relatively taller than the target, that works: the scaled height exceeds targetHeight and the crop trims it. When the capture is relatively wider, the scaled height comes out smaller than targetHeight, so cropping to targetWidth x targetHeight asks for more rows than the bitmap has. Even when the proportions match exactly, truncating with toInt() can leave the height one pixel short, as the existing comment notes.

I want the scaled capture to cover the target in both dimensions. That means taking the larger of the two ratios, width and height, rather than the smaller. The smaller would fit inside the target and leave empty bands, and the crop would then be out of range. A uniform factor keeps the aspect ratio, so the larger factor overshoots in one direction and the crop removes the excess. Truncation can still cut either dimension one pixel below the target, so I clamp scaledWidth and scaledHeight to at least targetWidth and targetHeight. The clamp is at most a one-pixel stretch, which is invisible. The crop code that follows probably needs no change, though I should check how it positions its origin. A test should use captures that are wider, taller and equal in aspect to the target, and assert that the output is exactly targetWidth x targetHeight with no exception.